The emulator-based StartTest launches the MIDlet without the game's JAD properties, so the app runs without the attributes it ships with. Its teardown also leaves Game.gameRunning false, and a later test that starts the game inherits a stopped loop. Each test should start from shipped conditions.

Today start() calls Headless.main with the app class loader, a resizable 320×240 device and unnamed.CMIDlet, and nothing else. Any attribute the MIDlet reads from its descriptor is therefore missing in the test run. I can hand the emulator the real descriptor with --propertiesjad pointing at src/main/jad/game.jad, which keeps the test close to what a phone sees. I'd rather not copy values into the test or stub them, because those copies drift from the shipped file. The path is relative, so the run depends on the working directory being the project root, which is probably how the build runs tests.

tearDown sets Game.gameRunning to false and sleeps 300 ms so the loop exits. The flag is static and stays false afterwards, so the next start in the same JVM may find its loop already told to stop. After the sleep I set it back to true. The Android PKCanvasViewTest needs the same reset. Other suites (HeroSelectTest, PagesTest, PurchaseTest) are also getting resets of static state. A test should show that two starts in a row each reach frameCounter > 2.